Firmware downloads and uploads sometimes talk to the wrong inverter. They use the inverter whose dashboard was opened last, not the one whose tab is currently selected, so with several inverters configured the transfer can go to another device. Also, when the firmware or its changelog cannot be fetched, a partial firmware file is left behind and looks like a finished download.

Right now `getInverterIp` in FirmwareDownloadTask reads the static `DashboardFragment.inverterId`, which only updates when a dashboard is opened. If I open inverter 42's dashboard and then switch tabs, it still points at 42. `Constants.currInverter` tracks the selected tab, so I look the IP up with `String.valueOf(Constants.currInverter)` and drop the DashboardFragment import. SettingsFragment's log file names and DashboardFragment's own lookup should move off that static field too. Dashboard will use its `getInverterId()`.

In the download branch, success requires both `retrieveFile` calls to succeed. If the firmware arrives but the changelog doesn't, the firmware file stays on disk. A later existence check probably treats that as downloaded. So on failure I delete `new File(folder, fileName)` before setting `filenotfound`. Deleting a file that never got created is harmless.

Tests should add a second inverter with an unreachable IP, created after the selected one. Firmware and log transfers must still reach the selected inverter's host.